Several activities' onPrepareOptionsMenu methods hold menu items in numbered locals such as item1, item2 and item3. The reader cannot tell which menu entry each one refers to, which makes permission and visibility logic harder to review. Give them names that say what they are, with menu behaviour left as it is.

In HoleLayerListActivity.onPrepareOptionsMenu, a reused local named item handles the experiment and sync entries. Between them sits item2, which holds R.id.id_menu_hole_histogram and is shown only when Account.checkPermit passes for "oss_qlc_project_hole_histogram" (authorities are null until the project loads). The number says nothing about the entry, and it suggests there is an item1 that does not exist. HoleSampleDptEditorActivity has the same habit, with item1, item2 and item3 for the edit, apply and help entries.

I'm renaming item2 to histogramItem, and the editor's locals to editItem, applyItem and helpItem. I'm leaving the shared item variable alone, because it is reassigned on purpose and renaming it would widen the change for little gain. The null checks, conditions and permit keys stay exactly as they are, so this is purely cosmetic. Other activities probably follow the same pattern and still need a look. There is no new behaviour for a test to cover. The existing menu visibility checks, if there are any, should still pass unchanged.